The two repayment tests in CCPBInputAmountTest each repeat the same seven-line preamble. It sets the credit card number in AppContext, clears isBigBankCCPB, opens the amount page, types an amount, presents the debit card to SimReader, presses next and follows to the swipe screen. Only the typed amount differs between them. Anyone reading a test has to skim past that setup to find what the test is really about, and any change to how the swipe screen is reached has to be made twice. I want the shared path to the swipe screen written once. Each test should state only its own amount and then go on to what it actually checks. The behaviour of the tests must stay the same.

Today theRepaymentIsPaidFromTheSwipedCard and aReplyAfterTheCountdownIsWaitedFor both build the swipe screen by hand. Each sets AppContext.creditCardNoField48 to "4367421234567890" and AppContext.isBigBankCCPB to false. Each then opens CCPBInputAmount via MePay, types into R.id.ccpb_input_edit, loads TRACK2 into SimReader, clicks R.id.amount_next and follows to the next activity. The only difference is the string typed: "120.50" in one and "80.00" in the other. Everything after the swipe screen differs and belongs to each test. The first asserts the screen is TYSwipAndPIN. The second waits out the countdown and checks the balance.

I'll pull the shared steps into a private static helper in the test class that takes the typed amount and returns the followed activity. I'm not moving this into a @Before method. The amount varies per test, and a @Before would also run for any future test in the class that doesn't want the global AppContext state set. The helper declares throws Exception, like the tests, because the MePay calls probably throw checked exceptions. I'll keep the order of steps exactly as it is. In particular the card is set in SimReader before the click on amount_next, since the swipe screen likely reads the card as it opens. A short doc comment will say what the helper assembles: the credit card, the typed amount and the debit card presented.

Nothing outside this class needs to change. The tests themselves pin the behaviour. Both should still pass unchanged after the refactor. The first test's TYSwipAndPIN assertion now also guards the helper. For the 80.00 case, the balance check against PayHost.OPENING_BALANCE - 8000 confirms the helper passed its argument through and didn't use a fixed amount.